The SNP analysis view has three problems. Choosing the SNP curve can crash when the analysis setting has no SNP detector settings. In log mode, the SNP threshold intensity often fails to raise the top of the Y axis when it should. Highlighting selected wells can crash if it runs before the SNP scatter chart has been drawn. The SNP view should open without crashing, scale its log-mode axis so the threshold stays visible, and ignore highlight requests until the chart is ready.

When the SNP menu item is chosen, the handler sets curve type 3. If an `AnalysisSetting` exists, it reads the data kind from `getSnpSetting().getDetectorSettings().get(0)`. It checks only that the setting is non-null. A null or empty detector list therefore throws, and the user loses the view. I will extend the guard so the data kind is set only when the list is non-null and non-empty. Otherwise the current data kind stays as it is. Whether `getSnpSetting()` itself can return null still needs a look.

In the log-scale branch, `leftTempY2Max` is the axis top, and going by how it is used I take it to be already on the log10 scale. The current check takes log10 of it a second time before comparing it with log10 of `snp_threshold`. So the comparison is wrong whenever the top lies between log10 of the threshold and the threshold itself, and a negative top gives NaN, which blocks the raise entirely. The fix is to compare `leftTempY2Max` directly with `Math.log10(snp_threshold)` and keep the assignment as it is. A non-positive threshold still gives NaN, so no raise happens. That outcome is reasonable, and the comment should describe it. A test should give a log-scale top below the log10 of the threshold, including a negative top, and check that the top is raised to log10 of the threshold.

`heihtLightSelectedPoints` casts the chart's renderer to `CustomScatterChartRenderer`. The existing comment says that cast depends on `snpDrawGraph` having run first, and a ClassCastException follows if it has not. An `instanceof` check with an early return is simpler than forcing the renderer to be installed at that point. Before drawing there are no SNP points to highlight, so returning loses nothing. Tests should cover the empty detector list and a highlight call made before the first draw.